In the trash dialog, right-clicking a row opens a Restore menu that acts on whatever row was already selected, not the row under the pointer. With nothing selected it uses -1. Right-click should act on the row clicked, and should do nothing on an empty list.

Right now rightClickOnList takes the clicked x and y but ignores them. It reads list.getSelectedIndex(), so the menu's actions are bound to the existing selection. If the user right-clicks a different row, the wrong entry is restored. If nothing is selected, the index is -1, and the Restore item then gets built around an invalid index.

I'll turn the click point into a Point and ask list.locationToIndex for the row under it, selected or not. locationToIndex returns -1 for an empty list, so in that case I return before building any menu. One catch: locationToIndex gives the nearest row even when the click lands in the blank space below the last entry. That case still yields a valid row, which is probably acceptable. I could also select that row so the highlight matches the menu, but I'm leaving the selection alone.

A test should right-click a row other than the selected one and check that Restore acts on the clicked row. It should also right-click an empty list and check that no menu appears.